The virtualizer, equalizer and menu pages extend a base class named `eu` and override one-letter methods such as `a(...)`, `d(...)` and `n()`. They also call `b()` and `c()` to get the host activity and resources. Nobody can tell from these names which lifecycle step each one is, so the pages are hard to read and risky to change. They should sit on the standard support-library Fragment and use its documented lifecycle methods and accessors. The behaviour stays the same: the same views, listeners, restored values and persisted settings.

Today VirtualizerFragment extends `eu` and does its work in three unclearly named overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates virtualizer_fragment and binds dotButton, closeShadow and arcProgress. `d(Bundle)` casts `b()` to HomeActivity, wires the click and percent listeners, sets the arc bitmaps and restores savedValue from AppSettings. `n()` reads arcProgress.getValue() and writes it back through AppSettings. From the signatures and call order, these line up with onCreateView, onActivityCreated and onDestroy, and `b()` behaves like getActivity(). The names say none of that, so the page is hard to reason about.

I'm rebasing the class on android.support.v4.app.Fragment and renaming each override to its lifecycle name. I'm not writing a thin adapter over `eu`, because that would keep the unclear indirection. The sibling pages get the same treatment: EqualizerFragment swaps `c()` for getResources(), and MenuFragment swaps `ij.b` for ContextCompat.getColor and its permission override for onRequestPermissionsResult. The comments that point at `d(...)` get updated too, otherwise they would name methods that no longer exist. The method bodies stay as they are: the listener is still attached before setValue, so the restored value still reaches it, and onDestroy still logs under "onDestory".

One edge case is onDestroy. It calls getActivity() to reach AppSettings, and it is worth checking that the activity is still attached when the fragment is destroyed inside HomeActivity. If it isn't, the stored strength would not be written. The old `n()` had the same dependency on `b()`, so this change adds no new risk there. The HomeActivity cast in onActivityCreated also stays as strict as before.

Other code that calls the old short names needs a look. VisualizerButtonListener already moves to ContextCompat.checkSelfPermission, requestPermissions and getActivity(). The virtualizer's own listener classes probably reach into the fragment as well and may call `b()`. The host that adds these pages must use a support FragmentManager.

A test should open the virtualizer page, set a strength, destroy and recreate the fragment, and confirm that arcProgress comes back with the same value. It should also confirm that the percent listener fires once on restore.